Two tests in PlayerScreensTest each build the same long launch intent for AudioPlayerActivity on album 301. The extras match exactly except for the track id. This duplication is easy to get out of step: a change to how the album's track list opens the player has to be made twice, and a reader has to compare two blocks of extras to see that only the track differs. The launch should be written once, so that each test states only which track it opens and what it checks. The tests' behaviour must not change.

Right now audioPlayerPlaysTheChosenTrackOfTheAlbum and a second test each build an Intent to AudioPlayerActivity by hand. Each sets product_type "3", product_id "301", empty date, module and plan ids, and the ancient, Cantonese and try-course flags at "0". The only value that differs is intent_book_id: "3012" in the first test and "3011" in the second. Both then call Robolectric.buildActivity(...).setup().get(). The duplication has no purpose. It means a reader has to compare the two blocks extra by extra to find the one real difference.

I'll pull this out into a private helper that takes the book id and returns the set-up AudioPlayerActivity. Its doc comment will say it opens the player the way the album's track list does. Each test then reads as "open track X, wait, assert". I'm making only the book id a parameter. Every other extra is the same in both tests, and adding more parameters would bring back the noise I'm trying to remove. If a later test needs a different album, the helper can grow a parameter then.

Ordering matters in the second test. It logs in via logInThroughTheApp(server) and calls SdkInitHelper.initAudioSdk() before launching the activity, so the helper call has to go after those steps. Its until condition on nowPlayingSongId == "3011" and the ten-second main-looper idle stay unchanged. The first test keeps waiting on isPlaying and a non-empty book name. No production code changes. The check is simply that both tests still pass with the same intent extras they had before, and with "3012" and "3011" still going to their respective tests.